On the delete-account screen, tapping the delete button more than once can stack several confirmation sheets. Their Confirm and Cancel buttons then close whichever sheet came last, not the one the user pressed, so an earlier sheet can stay on screen after the user has already confirmed or cancelled. Each sheet's buttons should close that sheet.

Right now `showDeleteAccountConfirmationSheet` builds a new `BaseBottomSheet` on every tap and assigns it straight to the `deleteAccountSheet` field. The confirm and cancel click listeners are set up inside the builder lambda, and they call `deleteAccountSheet?.dismiss()`. They read the field when the click happens, not when the sheet was built. With two sheets shown, both sets of handlers point at the second one. Pressing a button on the first sheet dismisses the wrong sheet and leaves the first visible. On the confirm path, `removeUserAccount()` could then be triggered again from the leftover sheet.

I want each listener to hold its own sheet. I'll declare a local `lateinit var sheet`, build the sheet into it so the lambda can refer to it, and call `sheet.dismiss()`. The field is assigned afterwards, so the rest of the class still sees the latest sheet. This fixes the dismissal bug only; multiple sheets can still open, and the empty show tag stays. A test should open two sheets, press cancel on the first, and check that the first one closes.